The shop's "Mua" (buy) soft-key action still refers to the old item field names (locked, owned, maxBuy, id) and to the old Game class for messages. The shop screen itself now uses the renamed item fields and GameCanvas. The buy action needs to match so the build succeeds and buying from the soft key behaves exactly as it does from the screen's own input handling.

BuyItemAction.execute does one of two things. When the owner isn't buying yet, it rejects locked items and shows "Item này đã đầy." once the owned count reaches 99. Otherwise it enters buying mode and sets ShopScreen.quantity to the smaller of 99 minus the owned count and maxBuy. When the owner is already buying, it calls owner.buy with the item id and the quantity narrowed to a byte. The item class has been renamed, and ShopScreen already reads getSelectedItem().type and .count and calls GameCanvas.showMessage. Its comment calls the excluded items "instant". This action still uses locked, owned, maxBuy, id and Game, so it no longer matches.

I'll map the names one to one: locked to instant, owned to count, maxBuy to maxCount, id to type, and Game.showMessage to GameCanvas.showMessage. I'm deliberately not rewriting the logic, and I'm leaving the redundant nested buying check and the stray getSelectedItem() call alone. This is purely a naming alignment, and the 99 cap and the byte narrowing stay as they are. A test should pin the behaviour. With count 95 and maxCount 10, quantity should be 4. With count 99, the full message should show and buying should stay false. An instant item should do nothing. In buying mode, buy should receive the item's type.